The running stack depth that the method builder keeps is wrong for many long and double instructions. Binary long/double arithmetic and bitwise operations, conversions that narrow a long or double to a single-slot value, and the long/double array stores each leave the tracked depth too high. This inflates maxStack and gives labels a wrong stack size. Every instruction should move the depth by exactly what the JVM specification says, so generated classes carry correct stack sizes. Separately, emitting an instruction after the code has been closed should fail loudly. Today it is accepted silently.

Each emitter in MethodInfo writes its opcode with addByte and then adjusts the tracked depth with stack(n). The deltas for the category-2 instructions were written as if longs and doubles took one slot. ladd, lsub, lmul, ldiv, lrem, land, lor, lxor and the double counterparts use -1 but really pop four slots and push two, so they should be -2. lastore and dastore pop an array ref, an index and a two-slot value, so -4 rather than -3. l2i, l2f and d2i drop from two slots to one, so -1 rather than 0. I also want to go through the rest of the conversions and the array and multi-operand instructions in the same pass, because the mistake is systematic and probably sits in more places.

I am keeping the per-instruction stack(n) scheme rather than adding a separate pass that simulates the finished bytecode. Labels already capture the running depth when SET_LABEL is called, and a later recomputation would not correct those. Correcting each delta keeps that model intact. For closed code, closeCode hands the Code attribute to setAttribute. After that, appending bytes would change an attribute that is already installed. Setting code to null after installing it should make the next emitter fail, probably with a NullPointerException from addByte. That is cheaper than checking a flag in every method. I still need to check that calling closeCode a second time, which the existing comment expects to replace the attribute, behaves sensibly once code is null.

The test should read the depth through the stackSize of a fresh label. It should chain the instructions so that each error would show as a specific number: lmul gives 2; l2f, f2l and ddiv give 4; then d2i, pop, l2i, i2d and d2f give 1; then newarray plus an lastore sequence returns to 0; then multianewarray with two dimensions gives 1. It should also pin maxStack for the existing "wide" method at 1, and check that nop after closeCode throws.